HeartbeatManager does not build, because Packet's payload accessor has been renamed and getPayload() no longer exists. The sync callbacks that read the server's SyncResponse out of a Packet need to use the current accessor so that heartbeat syncing compiles and keeps working.

Three overrides in HeartbeatManager cast the Packet's payload to ConversationProtos.SyncResponse: getRemoteVersion, getMessageCount and getLatestVersion. They then read getStatus, getBody or getVersion from it. They fetch that object through response.getPayload(). Packet now names this accessor getBody(), so each cast source has to point at response.getBody(). I could keep a deprecated getPayload() alias on Packet instead. That would hide the rename and leave two names for the same thing, so I am updating the callers.

The logic after each cast stays the same. That covers the null check on res.getBody() in getMessageCount and the guard that only updates this.version when res.getVersion() is nonzero. The two getBody() calls mean different things: one is on Packet and one is on SyncResponse, so I need to keep them straight. Other SyncTask subclasses and anything else that calls getPayload() probably need the same edit, and that still needs a look. A test should feed a Packet carrying a SyncResponse and check the status, the message count and the version update, including a zero version leaving this.version unchanged.